The record store name constants in RMSData are declared with the fully qualified type java.lang.String. This is unusual and noisy, since String is always in scope. The declarations should read like ordinary Java. Store names, values and behaviour must stay exactly as they are.

RMSData declares three public static final constants, Sound_REC_STORE, Score_REC_STORE and TOTALCOINS, each typed as java.lang.String. The fully qualified name is redundant because java.lang is imported implicitly, so the long form only adds noise. It also suggests, wrongly, that something special is going on. I am replacing each type with plain String and leaving the names, modifiers and literal values ("AlladinSOUND_STORE", "AlladinSCORE_STORE", "AlladinCOINS_STORE") exactly as they are.

The values are what select the record stores on the device, so changing them would orphan saved sound settings, scores and coins. I deliberately keep the odd spelling and naming. The only edge case is a class named String elsewhere in the package or imports shadowing java.lang.String, which would make the short form resolve differently. That probably isn't the case, but I should check before relying on it. No callers need to change. A simple check is that the constants still compile to the same string literals and that existing records open as before.